The three level screens keep their race progress in fields named aa, bb, cc, dd and ee, so the code and the tests that read them are hard to follow. Give them descriptive names that say what each one is: the frame count, the per-step frame, the divisor, the progress toward 150, and the marker's x. Update the tests to match.

Each level screen runs a progress clock inside run(). aa counts race frames. bb is aa % cc, and cc is 12. Whenever bb is zero, dd and ee each go up by 1. dd is the filled width of the bar, and the level completes when it reaches 150. ee starts at 45, so it stays equal to 45 + dd and places the marker at the end of the fill. I'm renaming these to raceFrames, stepFrame, framesPerStep, progress and markerX in level_one_screen, level_two_screen and level_three_screen, and rewording the doc comments and inline comments to match. Behaviour must not change: the same modulo, the same >= 150 check, the same drawing coordinates.

The tests read the field directly as level.dd, and they also pass "dd" as a string to Host.end and Host.race. Those string lookups probably go through reflection, so the compiler won't catch a stale name and it would fail only when the test runs. In this level-three test I switch every "dd" to "progress" and the local copy to progress. That covers finishing levels one and two and the final run to cong_to_menu_screen. The LevelOne, LevelOneEnd and LevelTwo tests need the same edit. The existing assertions still check that progress advances over time and that the level ends at 150.